The boost list, main screen and related click handlers reach the host activity, parent fragment, child fragment manager and resources through opaque short accessors like q(), H(), w() and K(). That makes the code hard to read and review. They should use the standard, readable Fragment API names, with unchanged behaviour.

In this click listener, the cellular-data authorization dialog is built from fragment.q(), the host activity of the boost list fragment. The name says nothing, and the same accessor is spread through the fragment classes. Other short names appear there too: H() for the parent fragment, w() for the child fragment manager and K() for resources. A reader has to guess what each returns. I am replacing them with getActivity(), getParentFragment() and getChildFragmentManager(). K() calls probably become getResources(), though those lines still need checking.

The replacement has to keep the meaning exactly. Null checks stay where they were, so every "!= null" or "== null" guard on the activity keeps working. Here, TopImageDialog still gets the same activity instance. I am not adding new guards, since that would change behaviour in a purely readability-focused pass. Comments that name H() need updating too. A test should confirm that the dialog still appears when AppPrefs.shouldShowCellularDataAuthDialog() is true, and that the recommend-click navigation paths stay unchanged.